Several single-argument lambda classes in the app, including DispatchLambda and its sibling dispatch classes, do their parameter null checks, equality tests and "property not initialized" failures through a helper called S6.l_2. The name is unclear and its one-letter methods (f, a, c, l, e) say nothing about what they do. Some comments even describe behaviour in terms of "S6.l_2.a". These calls should use the standard Kotlin runtime checks instead, so readers can see at a glance what each guard does and the code relies on a documented library rather than an unexplained local helper.

Right now every branch of DispatchLambda.invoke that guards its input calls into S6.l_2. Going by how each call is used, f takes a value and a name such as "$this$DisposableEffect", "name" or "it". a compares two values and returns a boolean, which decides whether case 4 calls the payload and whether case 22 treats a range as a single day. c takes a single bounds value before it is used. l takes a property name like "root" or "appUpdateManager" and is always followed by "throw null". e, used in a sibling class, takes a value and an expression text like "toLowerCase(...)". None of this is visible from the helper's name, which is the whole problem.

These signatures line up one for one with kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. So I am swapping each call for its Intrinsics counterpart and adding the import. I am not inventing a new wrapper or inlining the checks as explicit if-null-throw blocks. A wrapper would just be another name to learn. Inlining would make each branch longer and could drift from the exception types and messages Kotlin callers expect. Intrinsics is already on the classpath, since the file uses kotlin.jvm.internal.Lambda. I expect the S6.l_2 methods to behave the same as these intrinsics, but I still need to confirm that in S6.l_2 itself before relying on it, especially for the exception messages.

A few edge cases need care. areEqual has to stay null-safe, because case 22 compares range.getFirst() with range.getSecond() and either side might be null. The negation in case 4 also has to keep its meaning: the payload runs only when owner and arg differ. In the two uninitialized-property paths I keep the "throw null;" after the call. Javac cannot tell that the intrinsic never returns, so that statement is what ends the branch for the compiler. The casts inside the checkNotNullParameter calls, such as (U.I_2) arg and (app.calendar.model.CalendarDay) arg, stay as they are so the cast still happens before the check. In the bounds-animation branch both currentBounds and targetBounds get checked before boundsAnimation.a is called, just as now.

The comment in case 4 names the helper, so it changes to say Intrinsics.areEqual. The same kind of comment exists in MultiLambda, and it needs the same edit. Otherwise a comment would point at a call that no longer appears.

The same helper is used across the other dispatch classes: MultiLambda, NotesContentLambda, and the Function0 DispatchLambda that builds serializer name maps. They all get the same treatment and the same import, so the convention is uniform. After that, I want to search the project for any remaining S6.l_2 callers. I can only decide whether the helper can be deleted once that search comes back, and I should not assume it is unused until then.

Tests should pin down observable behaviour rather than the call names. Passing null where a parameter check exists should throw a null-pointer-style exception whose message names the parameter, for example "name" in case 19 or "$this$writeBlocking" in case 20. Case 4 should call the payload only when the new value differs from the owner, including when one side is null. Case 22's single-day detection should be checked with equal and unequal range ends. The "root" and "appUpdateManager" paths should throw the uninitialized-property exception carrying those names. Running the existing suites for these lambdas should show no change in behaviour.